The UI scripts pass a bare integer 1 wherever they mean libGDX center alignment. In the wheel panel this happens when setting the origin of the wheel images, and in the tab button it happens when aligning the label text. Each use needs a comment to explain it, and that is easy to misread or get wrong later. I want these calls to state their center alignment by name, with the on-screen behaviour unchanged.

In WheelPanelScript, each wheel image (leftWheel, rightWheel1 to rightWheel3, bottomWheel) gets setOrigin(1). The only thing tying that 1 to "center" is a comment above the first call. TabButtonScript does the same thing when it calls setAlignment(1) on its "text" label, also with an explanatory comment. The integer matches libGDX's Align.center, so behaviour is fine. The problem is readability: the meaning lives in comments instead of the code. The pointer's setOrigin(pointer.mulX*7, pointer.mulY*7) is a two-argument positional origin and is left alone.

I'll import com.badlogic.gdx.utils.Align and pass Align.center directly, then drop the comments because they become redundant. I'm not adding a local constant in these scripts. libGDX already provides the named value, and a duplicate constant would only create another thing that could drift. Since the value is identical, the wheels should rotate around their centers exactly as before and tab labels should stay centered. Both scripts need the same edit. A simple check is to confirm that the wheel origins still land at half width and half height, and that the label alignment reads back as Align.center.